Several things on the main screen quietly do nothing. Tapping the video block inside an article doesn't play the video, even for a signed-in user who is entitled to it. The fixture list's Live button doesn't open the live streams sheet. After the app has saved an anonymous session token once, the login button on the next start seems to treat the visitor as signed in, so it no longer offers a way to log in. Each of these should work. The start-up tests should also cover them, along with links that arrive in push messages and should open their article or web page.

The main screen's bridge-event handler answers `PollEvents.VideoBlockClicked` by returning false, so an article's video block is never handled. The `FixtureListEvents.shown` event has no branch at all, so the fixture list's Live button opens nothing. I'll route the video tap through `viewModel.onItemSelected`. It gets a `StreamContentItem` built from the block's `sourceSystemId` and title, with `MediaType.VIDEO`, which is how other video items in the app start playing. `FixtureListEvents.shown` joins `PlayLiveAudioEvent` and shows `LiveStreamsDialogFragment`, since both mean "show the live streams". Opening a separate screen for it would mean two ways to reach the same sheet.

The login button problem is in the token path. The app's `AuthRepository.token` and `login` read `AuthSdk.authRepository.getToken()`. That returns whatever token is saved, including the anonymous one the SDK stores when content calls go out. Anything that decides "signed in" from a non-empty token is therefore fooled once an anonymous token exists. I'll add `currentToken()` to the SDK repository. It returns `getToken()` only when `isLoggedIn()` and an empty string otherwise, and both app-side callers will use it. Changing `getToken` itself looks riskier, because the anonymous header logic probably relies on it returning the stored anonymous token.

In `StartTest`'s end-to-end walk, after `ArticleEvent("art-report")` I'll reach the article's `BridgeArticleViewModel` through the screen fragment. I'll wait until its scope has article data, then take the single `ContentBlock.VideoBlock`. The test logs in with the stub's entitled account through `AuthSdk.authRepository.login`, dispatches `PollEvents.VideoBlockClicked.fromBlock(videoBlock)` through `ICBridgeUICompose`, and waits for a started activity. It then checks that the activity's `ENTRY_ID_KEY` extra equals the block's `sourceSystemId`. That pins both the routing and the id passed along. Since the shadow application is now needed this early, I'll move the `app` value up to just before the article step. Later in the same walk, posting `FixtureListEvents.shown` should leave a `LiveStreamsDialogFragment` sheet open.

There is an ordering subtlety. Logging in mid-walk changes state for the steps that follow, so the later steps need a look to confirm they don't depend on being anonymous. Login, match and player screens probably don't care. Another subtlety is that `peekNextStartedActivity` must be checked before `nextStartedActivity` consumes it. Settling on the peek avoids draining the intent the assertion needs.

A separate test, `loginButtonOpensTheLoginSheetUntilSignedIn`, reproduces the reported case. A first launch makes content calls that save an anonymous token, and the test settles until `getToken()` is non-empty. A second launch must still show the `main_login` text on `R.id.login_button`. Clicking it should open a `LoginBottomSheetFragment`. The test fills `email_input` and `password_input` with the stub credentials and clicks the sheet's own login button. The main button should then switch to `main_account`. The first assertion is what fails while the anonymous token counts as a login.

The last test, `pushMessageLinksOpenTheirScreens`, drives `NotificationHelper.deepLinkHandler` with an article app link. It follows the started activity and expects a `BridgeArticleFragment` whose rendered text includes the stub article's headline "A late winner". It then drives `webLinkHandler` with the tickets URL, follows that activity, and checks that the next started activity's data string is that URL. I expect both handlers to be set once the main activity is up, which is why the test asserts them non-null with `!!`. That assumption needs checking when I run it.